The `_persistence_get` and `_persistence_set` overrides on `TipoProduto` take parameters named `s` and `o`. These names say nothing about what the arguments hold. Readers have to work out from the body that one is an attribute name and the other a value. The wanted outcome is descriptive parameter names, with no change in behaviour, and the same naming used in the other persistence-aware entities.

Right now `_persistence_get(String s)` compares `s` by identity against each field name (`codigo`, `grupoTipoProduto`, `tipoItemStr`, `descricao`) and returns the matching field. If nothing matches, it passes `s` to the superclass. `_persistence_set(String s, Object o)` works the same way. It casts `o` to the field's type and assigns it with no change notification, and anything unmatched goes to `super._persistence_set`. Nothing is broken here. The single-letter names just hide the meaning, and the same pattern appears in several entity classes. I plan to rename `s` to `attribute` and `o` to `value` in both methods and in the super calls, and to do the same in the sibling classes so they all read alike.

I am deliberately leaving the logic alone. The `==` comparisons stay. A sibling class's comment says attribute names arrive interned, and switching to `equals` would be a behavioural change, which is outside a rename. The casts, the order of the branches, the fall-through to the superclass and the existing comment about setters recording changes also stay as they are. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The only risk is missing an occurrence inside a method body, and the compiler would catch that. A test doesn't need anything new. Existing get/set round-trips for each field, plus delegation to the superclass for an unknown name, should pass unchanged.